The main navigation's tab order cannot be read from the interface preferences, so the main screen's tab-style state is missing its "tabs" entry. The screen model needs that list of route names alongside ignoreCutHole to build MainNavigationSettings.

Today the importer exposes ignoreCutHole as a plain Kotlin property next to other JsonPreferenceValue entries, but nothing covers the tab list. PlayerLayouts.buildTabStyleState has to fill a "tabs" entry, an ImmutableList of route names, and NavigationPrefsCollector throws "Missing preference snapshot value tabs" when it is absent. I'll add a tabs preference backed by WidgetPreferenceKeys.mainTabs, whose default is probably "home;library;search;settings". It needs a list codec rather than the IdentityCodec that ignoreCutHole uses; ValueCodec(8) is the list variant. Because the builder is Java, I'll mark both tabs and ignoreCutHole @JvmField so they can be read as fields without getters.

Edge cases: the collector requires the decoded value to be an ImmutableList and rejects a missing or null one, so the codec has to produce exactly that type. A test should confirm that the default decodes to the four route names in order and that a stored list round-trips.